TransferActivity closes itself in onPause, but if the root dialog is open when that happens, the dialog stays attached to an activity that is finishing. This can leak the window or trigger a window-leak error. Pausing the activity should close the root dialog cleanly as well.

Today showRootDialog builds a Dialog with the GameSpaceListTheme style and hides the navigation bar on its window. Nothing keeps a reference to it. onPause calls super and then finish(). So if the user leaves while the dialog is up, for example by going home or opening something on top, the activity is torn down with a live dialog window still attached. Android then probably reports a leaked window. The dialog cannot be reached to close it because it exists only as a local variable.

I plan to store the dialog in a nullable field when showRootDialog creates it. In onPause, before finish(), I dismiss it only if isShowing is true, then clear the field so the activity isn't held. Tying the cleanup to onPause, not onDestroy, matches the existing finish() call there. The isShowing guard covers the case where the user already closed the dialog. Calling showRootDialog more than once replaces the reference, so only the latest dialog is tracked. It is still worth a look whether repeat calls can happen. A test should pause the activity while the dialog is showing and check that the dialog is dismissed and no leaked-window error appears.